The ADC pipeline processors return bare integer status codes, 1 and 2, from updateADCData. Readers cannot tell what they mean without digging through comments. Each processor should report "no change" or "made change" in a readable, self-describing way, and the docs and comments should say so, with behavior unchanged.

SimulationProcessor.updateADCData starts a performance operation and sets status to 1. If simulation mode is off it returns right away. Otherwise it wraps the data, appending commentEnd, and then sets status to 2. The finally block ends the operation once, guarded by a flag. The method header and the inline comments all spell out the meaning of 1 and 2 in words, which shows the literals carry no meaning on their own.

I plan to use the NO_CHANGE and MADE_CHANGE names for these codes. They are probably defined on a shared pipeline processor type, and that still needs a check. I prefer them to local constants so that every processor returns the same symbols. The values must stay 1 and 2 so callers see no difference. The other processors that return 1 get the same treatment, and so do their @return docs. A test should assert that updateADCData returns NO_CHANGE with simulation off, with the data left untouched, and MADE_CHANGE when the data is wrapped.